Every generated-schema test class, including LocationManagerTest, carries its own private copy of the same `valid(XmlObject)` validation helper. Several of these copies print the error list to stdout on every call, even when the document is valid, which clutters the test output. The tests should assert schema validity directly and consistently across classes, without the duplicated helper or the stray console output.

Right now LocationManagerTest defines a static `valid` method that builds an `ArrayList` of errors, passes it through `XmlOptions.setErrorListener`, calls `validate`, and prints the list unconditionally. The test then asserts `valid(requestBack)` and `valid(responseBack)`. Copies of this helper exist in DeploymentTest, BrokerTest, CallbackTest, InfoProviderTest, BasicFilterTest and StagingStateTest. Some copies guard the print with `if (!valid)` and some do not. The only thing the helper adds over XmlObject's plain `validate()` is that printing, so the tests gain nothing from the duplication.

I could pull the helper into one shared utility instead. But that adds a new class for a few lines of diagnostics, and the no-argument `validate()` already returns the boolean the assertions need. So I'm calling `validate()` directly and dropping the helper. That also frees the `ArrayList`, `List`, `XmlObject` and `XmlOptions` imports here and in the sibling classes. The cost is that a failing assertion no longer shows the validation errors, which is acceptable for these round-trip tests. The assertions still pin the same behaviour: each document parsed back from `xmlText()` must validate. InfoProviderTest still expects an incomplete response to fail validation.